The developer-options screen in settings should be able to show its list of mocked toys, each row bound to its own switch-and-button item layout, which it can't do today. The screen needs to be usable and testable end to end from the settings hub: mocked toys listed, switches stored, toys removable.

SwitchButtonBindingBase is an abstract ViewDataBinding that declares setters such as setSwitchListener and setText, but it offers no static way to inflate it. That means an adapter for the dev-toys list has no way to create a row binding from the base type. The standard data-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the row layout and DataBindingUtil.getDefaultComponent(). I'm adding that here against R.layout.item_settings_dev_toys_item and doing the same in SwitchBindingBase for item_settings_secret_dev_options, so both RecyclerView adapters inflate the same way.

The layout has to belong to the com.garrorio.settings module, so I import that R. I still need to check that each layout's binding class actually extends these bases, or inflateInternal's cast fails at runtime. The new Robolectric test then opens the hub's DEVELOPER_OPTIONS row and checks several things: only the stored mocked toy appears in elv_settings_dev_toys, six switches render, and clicking the sixth persists JalmeRaDebugSetting.